The navigation code relies on a set of opaque in-house types for the nav controller, back-stack entries, dialog destinations, navigator provider and back callback. It reaches into their fields directly, for example a public context field and a nested state holder. The navigation layer should instead run on the standard AndroidX Navigation and Activity libraries. Back handling, dialog-aware back-stack counting, and navigator setup should keep working as they do now. This matters because the custom types are hard to read and maintain, and they tie the app to internals that nobody understands.

In this callback class, kind 4 keeps the controller's back callback in step with its state. It reads the callback and an enabled flag from the controller, then walks the back stack and counts the entries whose destination is not a dialog destination. A pre-increment check throws an ArithmeticException if the count wraps past Integer.MAX_VALUE. The default kind pulls the context and the navigator provider out of the controller, null-checks both, and builds a navigator. Each of these steps goes through the unclear custom types. The problem is dependence on those types, not on the logic itself.

I'll switch the imports to the AndroidX equivalents. The callback becomes OnBackPressedCallback, and the entry type becomes NavBackStackEntry, which I read through getDestination(). The dialog check becomes DialogNavigator.Destination. The context and provider come from getContext() and getNavigatorProvider() rather than from fields. Other files are being switched the same way: navigate calls, composable registration through NavGraphBuilderKt, and DialogNavigator.popBackStack. I could put a wrapper around the library types, but that would keep the indirection I want to remove. Kind 4 still reads navController4.backCallback and navController4.enabled as fields, so I need to check that these are reachable on the new controller type.

The counting logic and the overflow guard stay as they are. A test should cover three things. The callback stays disabled while the controller is not enabled. Dialog entries are left out of the count that decides whether it becomes enabled. The default kind still fails fast when the context or the provider is null.